The update download task never closes the network input stream it reads the update from. This holds whether the download completes, fails or throws. Each download can therefore leave a connection or its socket resources dangling. The stream should be released in every case, without changing the download result that is reported.

Right now `doInBackground` opens a connection through `RemoteApi.openConnection(url)` and takes the stream from `urlConnection.getInputStream()` into a local `final` variable scoped inside the try block. The finally block only deals with `fos` and with deciding the outcome. The input stream is never closed, so it leaks on success, on an exception, and on any early exit. Because the variable lives inside the try, the finally block can't reach it.

I'll declare `inputStream` next to `fos` at the top, initialised to null, and assign it inside the try. At the start of finally I'll close it if it is non-null, and swallow any `IOException`. A failed close must not override `result`, which the existing catch sets to `BROWSER_DOWNLOAD` on errors. The null check covers failures before the stream is obtained, such as when `connect()` throws. A test should confirm the stream is closed after both a completed download and one that throws partway through, and that the returned DownloadError stays the same in each case.